The profile module checks for null or empty strings through an opaquely named helper, n.b (and n.a for null-to-empty), imported from d.f.d.a. Nobody reading the login, fingerprint, validator or adapter code can tell what these calls mean. The checks should use clearly named, well-known string utilities without changing behaviour.

Today, LoginPresenter decides which email to prefill and whether to disable the field by calling n.b(userEmail). The name hides the meaning, so the condition "one account and no stored email" is hard to read. The same helper appears in FingerprintUtils, the phone validator, the forgot-password fragments, several adapters, UiAvatar and LoginFragment. ProfileUtils also uses n.a when it builds full names. From the comments around these calls, n.b is probably "null or empty" and n.a is probably "null to empty". So I will switch to Guava's Strings.isNullOrEmpty and Strings.nullToEmpty, which say exactly that. I prefer this to writing a local wrapper, because it adds nothing new to maintain.

I change only the import, the call sites and some comments in each file. The other d.f.d.a and d.f.d.c imports stay untouched. Some callers pass a CharSequence, such as getText() or a text field's text, so I still need to check that the argument type fits. Comments that name n.b should be updated too.

Tests should pin down that null and "" behave the same as before, and that whitespace-only strings still count as non-empty. They should cover the email prefill in LoginPresenter and the password-field visibility in FingerprintUtils.